The new-game test spells out its own start-up route to the main menu, pressing keys and waiting on screen states step by step. This duplicates the shared menu helper, so any change to the boot or intro flow must be fixed in several places. It should reach the menu the same way other tests do.

Today `menuDifficultyAndHeroLeadIntoStageOne` calls `GameHarness.start()`, then waits for state 0, presses the right soft key, and waits for state 2. It then presses fire to open the intro, waits for state 6 or 7, skips with the right soft key, and waits for state 5 before it picks the new-game entry. None of that is what the test is about. The test's subject is the difficulty and hero screens and the entry into stage one. I want to hand the preamble to `MenuHarness.toMenu(false)` so the route lives in one place, and keep the returned `GameScreen` for the rest of the test.

Before I swap it in, I need to check that `toMenu(false)` really does the same thing. It must run the same key and wait sequence, skip the intro the same way, and return with the main menu active at state 5. Otherwise the fire press and the wait for state 10 that follow would land on the wrong screen. What the boolean selects also needs a look, to be sure `false` is the variant matching this route. After the swap, the test should still pin down that fire from the menu reaches state 10, and that the later column-turning assertions behave as before.